The album screen's test only covers deleting while the newest photo is on screen. It never taps a thumbnail in the bottom strip, so nothing checks that a tap turns the pager to that photo and marks the thumbnail as selected. Because the delete runs on the first page, a delete that always removed the first entry would also pass. The test should tap the older photo's thumbnail, check that the page and the selection follow, then delete and check that exactly the shown photo is gone.

Today the album test takes two photos and waits for the address and time of the newer one. It checks that the HorizontalListView adapter holds two items, then fires menu_delete while the pager is still on item 0. It expects the second (newest) file to be gone and the first to remain at index 0 of getMPhotoList. On page 0, "delete the shown photo" and "delete the first list entry" give the same result, so the test cannot tell them apart. The thumbnail strip is never used at all.

I want to tap the strip's second child, which is the older photo since the list is newest first. I take the horizontal centre of child 1 and send an ACTION_DOWN then an ACTION_UP at that point through dispatchTouchEvent. I use real touch events rather than calling the item-click path directly because HorizontalListView handles its own gestures. Driving it by touch goes through the same route as a finger does. The down and up are 50 ms apart with no movement, so the gesture should read as a tap. The fixed y of 10 probably falls inside the strip's height, but that is worth a look. The children have to be laid out first. The earlier wait on the address text probably ensures that. Reading getChildAt(1) also stands in for the old count check, since it fails if there is no second item.

After the tap I wait until pager.getCurrentItem() is 1. I then assert that getMPhotoList().get(1).getDraw() is true, which I take to be the selected-thumbnail flag. The delete then has to remove the first file rather than the second. It must leave one page, with the second photo's path at index 0. This pins down both that the page follows the tap and that delete acts on the photo on screen.